The bank transfer status fragment is hard to read and maintain. It reaches its host and resources through short, unclear method names: x() where it needs an activity context, F() for a context, V() for resources, and i0() as an "is the fragment attached" guard. Its resource class import also points at app.slide.user.core.R instead of the app's own R. Nobody can tell at a glance what these calls do, and they probably don't line up with the Fragment API the project builds against. The fragment should use the standard, readable Fragment accessors and the app's R class, with its behaviour unchanged.

This fragment extends PasswordVerifyFragment. Every place that needs a Context, except the instruction-step colour lookups, passes x(). That covers AppPreferences.getInstance in the background task, AppHelper.isNetworkAvailable, the toolbar setup, the adapters, the analytics calls, the MaterialDialog builders, request setContext and params, and every dialog and snackbar. The colour lookups for the ibanking instruction steps use ContextCompat.getColor(F(), ...). The cancel dialog's title colour uses V().getColor(...). updateEmptyState returns early on !i0(). The names are unclear, but the call sites show what each one is. x() always feeds a Context parameter. F() feeds ContextCompat. V() is followed by getColor on a resource id. i0() is a boolean guard at the top of a UI update. Those uses match getActivity(), getContext(), getResources() and isAdded().

So the fix is a rename in place, keeping the mapping one-to-one. Where the code used x(), I use getActivity(). Where it used F(), I use getContext(). I could fold everything into getContext(), or switch to requireActivity() and requireContext(). Either would change behaviour: the require variants throw when the fragment is detached, while the current calls quietly hand back null to helpers that may or may not cope with it. I want no behaviour change here, so the nullable accessors stay. getResources().getColor is deprecated, but replacing it with ContextCompat is a separate cleanup. The R import moves to app.R so the layout, string, colour and drawable ids resolve against the app's own resources.

Detachment is the edge case I care about. The preferences AsyncTask reads AppPreferences in doInBackground, and the two API response handlers run later, so getActivity() can return null if the user has left. That risk is the same before and after the rename, and I'm not fixing it here. The isAdded() guard in updateEmptyState keeps its exact meaning. The comment about the first page being requested before selectedCurrency is set describes an existing race. It is untouched by this work.

The MaterialDialog.Builder calls in this file also use unclear single-letter methods: m, g, h, H, I, J and j. Another BankTransferStatusFragment built on BaseFragment already uses title, titleColor and titleGravity. I'm not touching the letters in this pass, because I can't map them as confidently from their call sites alone, so they still need a look. Inside the inner request classes, the qualified BankTransferStatusFragment.this.x() calls become BankTransferStatusFragment.this.getActivity(), so the outer fragment is still the one resolved.

The same pattern shows up in sibling fragments. The BaseFragment-based BankTransferStatusFragment and both RemitStatusFragment files get the same replacements, and RemitStatusFragment's E() becomes getChildFragmentManager() for the adapter's fragment manager. Further files probably need the same sweep. I'll search for the remaining short accessor calls and the old R package rather than assume the set is complete.

The first check is that the project compiles with the app's R. A quick manual run should then show that the status list still loads and pages correctly. It should also show that updateEmptyState does nothing once the fragment is detached, and that the instruction steps still embed the primary colour as a hex string without the '#'. The cancel dialog title should keep the primary colour. The no-connection path should still show the error text. Cancel and view-status actions should still log their analytics events.